EventBus action names such as "region_select", "introduce_edit", "watch_auth", "wenjuandiaocha" and "to_dengshenxian" are typed as raw strings in each posting and receiving screen. A typo on either side silently breaks the link. Each action name should be defined once and shared by both sides.

Right now UserInfoActivity's event handler switches on event.getAction() against the literal "region_select" and "introduce_edit". Those strings have to match, character for character, what SelectCityActivity and UserIntroduceActivity post. SelectCityActivity also listens for "region_select" itself so that nested levels close. Nothing checks that the two ends agree, so a mismatch compiles and simply never fires. I'll put the names in a shared Actions class in the event package as compile-time constants (public static final String). That way they still work as switch case labels. An enum would not fit the existing Event(String, Bundle) API, and it would not be usable in the string switches.

Nickname and email already use NickNameActivity.TITLE_* constants, so I leave those alone. The same replacement goes into LoginActivity ("watch_auth"), BrowserActivity ("wenjuandiaocha") and ReadListActivity ("to_dengshenxian"). The constant values must equal the old literals so that anything I miss still interoperates. A test should check that each constant holds the same string as before, and that region selection still updates mDiQu and closes every SelectCityActivity level.